The project no longer compiles: classes whose constructor properties produce JVM getters with the same signature as explicitly declared or inherited methods fail with a declaration clash. The build has to succeed again without renaming these properties for Kotlin callers.

`IssueCategoryItem` takes `val model: CategoryCheckboxItemModel` in its constructor and also implements `IHolder<CategoryCheckboxItemModel>` with `override fun getModel()`, which just returns `model`. The compiler generates a getter called `getModel()` for the property, so the class ends up with two JVM methods of the same signature and compilation fails. The enum `ProjectReportStatus` with `stringRes`, `iconRes` and `colorRes` probably hits the same kind of clash through other code that I still need to check.

I could rename the property or make it private. Renaming would break every Kotlin caller that reads `.model`. Making it private changes its visibility, and I'd have to check how callers would then resolve `.model`. Instead I keep the Kotlin name and move only the generated JVM getter to a different name with `@get:JvmName`. That way `getModel()` from `IHolder` is the only method with that signature, and both return the same object. The enum properties need the same treatment. A test should build an item from a model and confirm that both `getModel()` and the Kotlin property return that exact instance.